ScreenController ignores most of what its callers pass in. The soft keys, option and limit given to the constructor are dropped. So are the command, value and code given to sendCommand and sendCode, and the x and y given to showMessage. Fixed values are sent in their place. Callers should get the behaviour they ask for.

Right now ScreenController is a thin wrapper around GameEngine, but it passes literals where it should pass its parameters. The constructor hands GameEngine -6, -7, 13 and 125 instead of leftSoftKey, rightSoftKey, option and limit. sendCommand always sends 1 and 10, and sendCode always sends 2005. showMessage always places the message at 0, 0. Any caller that relies on different keys, commands or positions gets the wrong result without any error. The fix is to forward each argument unchanged. I will keep the 888888 constructor argument and the title as they are, because the constructor has no parameter for 888888 and the title is already forwarded.

Callers that happened to pass those same literals will see no difference. Callers that passed other values will now see their own values honoured, so call sites that were tuned around the hard-coded values still need a look. A test should check that each argument reaches GameEngine unchanged. That covers the soft keys, option and limit at construction, command and value in sendCommand, code in sendCode, and x and y in showMessage.